The bitmap helper methods here carry redundant local variables that add nothing. BitMapToString stores the Base64 result in a temporary only to return it on the next line. Masking_IMage and Merge_IMage each copy the masked parameter into a second local under a different name and then use that alias everywhere. Readers must keep track of two names for the same bitmap, and that makes the compositing code harder to follow than it needs to be. Please tidy these methods so each value has one name. Behaviour, output dimensions and drawing results must stay exactly the same.

BitMapToString compresses the bitmap as PNG into a byte stream and Base64-encodes the bytes into a local string, which it then returns. The local has no other use, so the method can return the encode call directly. In Masking_IMage and Merge_IMage, the parameter masked is assigned to mMaskBitmap and never reassigned. Every later reference goes through mMaskBitmap: the width and height passed to createScaledBitmap, and the bitmap drawn in the second drawBitmap call. Since it is a plain reference copy, using masked directly is equivalent.

I am not renaming the parameter or the methods. Other code calls CommomPref.Masking_IMage and Merge_IMage with these signatures, for example when the random backgrounds are masked and the results merged, so I keep the public shape as it is. I also leave mMainBitmap alone. It is a new scaled bitmap rather than an alias, and removing it would change behaviour.

Nothing changes at runtime. The main image is still scaled to the mask's dimensions, and the result is still an ARGB_8888 bitmap of that size. In Masking_IMage the mask is still drawn with DST_IN. In Merge_IMage the second bitmap is still painted over the first with no transfer mode. The existing comments still describe the code correctly and stay as they are. There is one edge case: a null masked argument throws at the same getWidth call as before, so that failure mode is unchanged too. The setXfermode(null) after drawing is left as is. It only resets a local Paint, but it is harmless and not part of this cleanup.

A test should fix the output of each helper before and after. BitMapToString on a small known bitmap should give the same Base64 string. Masking_IMage with an opaque main image and a mask that is half transparent should give a result sized to the mask, with transparent pixels where the mask is transparent. Merge_IMage should show the second bitmap's opaque pixels over the first, and the first where the second is transparent. A round trip through StringToBitMap is also a cheap check that the encoding is intact.